When the email intent builder is given an array of parcelables as the caller attachment, such as an open file descriptor, the built intent does not carry them as parcelables. It does not report that it holds a file descriptor, so the attachment is not handled correctly when the intent is sent. An array of parcelables passed to setCallerAttachment should go into the intent as parcelables.

I still need to check how EmailBuilder.setCallerAttachment chooses the putExtra overload. My guess is that it takes a general value and sorts it by type. Every Java array is Serializable, so a Parcelable[] probably matches a Serializable branch before it reaches any parcelable-array handling. It would then be stored as a serialized object, and the Intent would not see the ParcelFileDescriptor inside it. The fix is to test for Parcelable[] first and store it with the Parcelable[] overload of putExtra. Arrays whose static type is a subtype, such as ParcelFileDescriptor[], should take the same path. I should also check whether single Parcelable values and other array types can be caught the same way by the Serializable check.

The test should reproduce the real case without a device. It creates a temporary file, opens it read-only as a ParcelFileDescriptor, and wraps it in a Parcelable array. It builds the email intent with that array as the caller attachment and asserts that the intent's hasFileDescriptors returns true. That is the visible difference between storing the array as parcelables and storing it as a serialized object. The test closes the descriptor at the end. It runs under Robolectric next to the existing builder tests and needs the ParcelFileDescriptor, Parcelable, File and assertTrue imports.